Resolving the room list's mark-as-read binding for a session fails at runtime. The factory built for it with the client, the notification drawer, the session preferences and the dispatchers throws "No binding for classId" when invoked, so the room list cannot get the object it needs to mark rooms as read. Invoking that factory should build the mark-as-read object from those four providers.

The four-provider `create` in the companion returns a `MetroFactory` with classId -3. But `invoke()` only has branches for -1, -2, 1 and 5 through 8, so -3 falls through to `else` and throws `IllegalStateException`. The companion's comment only says the factory "keeps the providers of a room list part". No type is ever tied to that id. The fix is to give -3 a branch that constructs the room list mark-as-read class from p0..p3, and to make the comment name it. That class does not exist yet, so I need to add it under the home feature's room list package and import it here.

I could change `create` to reuse an id that already has a branch, but -1 and -2 already build `MatrixSessionCache` and `NotificationDisplayHelper`, so that would construct the wrong object. A new branch is the only option that keeps every existing id's meaning intact. Argument order matters: p0 through p3 must line up with the client, notification drawer, session preferences and dispatchers, in the same order the constructor expects.

A test should check two things. First, `create(...)` with four providers, then `invoke()`, returns the mark-as-read instance instead of throwing. Second, the other classIds still build what they built before. Other hand-wired factories may have the same gap, where an id is created with no matching branch, so those need a look as well.